The component base class stores a "visible" flag and accessors, but every caller uses it to mean "this item is focused and drawn highlighted" and never to mean shown or hidden. The name misleads anyone reading paint and key-handling code. Rename the concept so it reads as highlight state, with behaviour unchanged.

In TabBar, pressing UP flips the flag when the bar isn't the focused component or the flag is off, and DOWN always flips it. Paint only draws the selected-tab icon when the flag is set. So the flag is really a highlight marker, and TaskRow, FileItem, ImageElement and the link and menu code use it the same way to choose active colours or a focus rectangle. Keeping the name `isVisible`/`setVisible` and only adding comments would keep suggesting a show/hide meaning. It would also risk clashing with a real visibility concept later. So I'm renaming the field and both accessors in UiComponent to highlighted/`setHighlighted`/`isHighlighted`.

Every override and caller must move in the same step. ImageElement, TaskRow and FileItem override the setter to repaint, and if an override keeps the old name it silently stops overriding. UrlEditor, BrowserMenu and InputListener also call the old accessors, and other files probably do too, so I need a project-wide search for any remaining callers. Tests should check that UP/DOWN toggling on TabBar still happens under the same conditions, and that the selected icon is drawn only while highlighted.